The test that prepares a cut job for a known square places it at the same x and y offset, so it passes whether the plotter's feed axis follows the pattern's y or its x. A swapped axis mapping would go unnoticed. The test should pin feed to y and lateral travel to x, with job bytes, film span and envelope that show it.

prepareSaCutsAKnownSquareWithItsOvercut converts a 10 mm rect at x=10, y=10 and checks the exact HPGL string, totalBytes, cutLengthMm, filmSpanMm and the travelEnvelope. At 40 units per mm, both offsets come out as 400 and both far edges as 800. That is why the expected job, the 20 mm film span and the 400–800 lateral envelope would look the same if x and y were swapped. The test cannot tell the feed axis from the lateral one. I want the two offsets to differ so every assertion commits to one orientation.

I move the rect to y=20 and keep x=10. With feed on the first coordinate following y, the job should begin at PU800,400 and visit feed values 800 and 1200 against lateral values 400 and 800. The 100-unit overcut then shows up on the lateral coordinate (800,500). The closing pen-up sits at feed 1200, lateral 0. filmSpanMm becomes 30, which is the far y edge. The lateral envelope stays 400–800, since it tracks x, and that now confirms the mapping too. Cut length stays 42.5 mm: 40 mm of perimeter plus the overcut. I add a short comment naming the axis convention so the coordinates read clearly. I also need to check that the snapshot read-back further down still matches the moved rect.